The view-binding class for the fourth summary card refers to its layout and to most of its child views by raw integer numbers. Only the last lookups use named resource references. These numbers are unreadable, and they silently go stale whenever the resource table is regenerated. If that happens, inflation or binding fails or finds the wrong view, and nothing warns at build time. I want the class to refer to its layout and every child view by their resource names. Lookup order, view types and error reporting should stay exactly as they are, so behaviour does not change.

Right now `SummaryCardBinding4.inflate` passes a bare integer to `inflater.inflate`. `bind` walks a long nested chain of `ViewBindings.findChildViewById` calls, and each one is keyed by another bare integer. Before each lookup the same integer is written into `id`, so the exception at the end can name the first view that is missing. Only the tail of the chain, starting at `label_fourth`, already uses `R.id` references. That mix is the clearest sign of the problem. Part of the class follows the generated resource table, and the rest is pinned to numbers that just happen to match it today.

The cause is simply that hard-coded resource ids are not stable. Adding, removing or renaming any resource can shift the numbering. The compiler cannot tell that 2131365501 was meant to be the purchase button. A stale number either returns null and throws from `bind`, or, worse, resolves to some unrelated view of a compatible type. The sibling bindings in this change (`ScrollDetailBinding`, `ActionRowBinding`, `SettingsPanelBinding2`) have the same issue, and they share several of the same numbers. For example, 2131362150 is `title_text_3`, 2131364816 is `left_text` and 2131365171 is `right_text` in both this file and the others. So I am mapping each number to its name once and using the same name everywhere.

I am keeping the change narrow. Each literal becomes the matching `R.layout` or `R.id` constant, in both the `id =` assignment and the lookup argument, so the two can never drift apart. In `ActionRowBinding` one lookup passes the `id` variable instead of repeating the constant. I am not copying that pattern here: writing the constant twice matches the existing style in this file. I am also leaving the local variable names alone, even though several of them read oddly against the ids they hold. `priceMaxSummarizedInsurance2` holds `title_text_3`, `actionButton2` holds `purchase_button`, and `viewHackBacgkround2` holds `caption_one`. Why they are named that way is unclear. Renaming them would touch the constructor and the public fields, and that is a separate change.

The behaviour has to be identical. The lookup order stays the same, the casts to `TextView`, `Button`, `ImageView` and `LinearLayout` stay the same, and `viewBorderFinal2` stays a plain `View`. The included header is still found by its include id, `action_layout_2`. It is still handed to `IncludedHeaderBinding.bind` before `id` moves on, so a failure inside the nested bind is still never reported under this class's next id. `inflate` still inflates with attach set to false and then calls `addView` only when `attachToParent` is true. The file already references `R.id.label_fourth`, so `R` should already resolve here. The other bindings each need the `in.dortavik.timelybills.R` import added, and I should confirm this file imports from the same package.

The main risk is mapping a number to the wrong name. Every constant I write must have the value the literal had, or the lookup quietly targets a different view. I will check each pair against the generated `R` class: the layout and all thirteen ids between `title_text_3` and `footer_text_5`. I also need to check that each named view really has the type the cast expects in `summary_card_4`'s XML.

For tests, inflating `summary_card_4` through `inflate` and binding it should succeed and populate every field with a view of the expected type. A layout variant missing one child should make `bind` throw, and the exception should name that child's resource. That message probably comes from resolving `id` to its resource name, which confirms the `id` assignments still line up with the lookups.